Building this article list adapter sometimes crashes. It fails when the data list is empty, and it can fail when the list starts with one item and later grows. Every new adapter also starts its own image request queue, which wastes resources. The adapter should work for any list size and reuse a single queue.

Right now the constructor calls Volley.newRequestQueue(mContext) each time an adapter is created. Each call starts a new queue with its own worker threads and cache, but the queue does not hold on to the context that was passed in, probably an Activity. If screens rebuild the adapter, these queues pile up. I'll keep one static queue, create it lazily from mContext.getApplicationContext() so it holds no Activity, and point mQueue at it. mBitmapCache stays per instance.

getViewTypeCount returns datas.size(), but the adapter only uses types 0 and 1. For an empty list that value is 0, and ListView rejects a type count below 1. ListView also probably reads the count only when the adapter is set. So if a one-item list later grows and starts returning type 1, that type would fall outside the recycler's range. A fixed count of 2 covers every case, and I'll fix the comment to match. A test should set the adapter with an empty list, then with one item that grows to several, and check that two adapters share one queue.